The main activity and the message list adapter configure badges and the sliding menu with bare magic numbers. They pass 2 as the badge position, 1 and 2 as the sliding menu's above-touch mode, and a raw 0xFFFFFFFF as a text colour. Anyone reading these calls has to look up what each number means, and a small slip in a value would go unnoticed. The aim is for these calls to say what they intend in readable terms, with no change in behaviour: badges stay top-right with white text, and touch modes stay as they are for each tab.

Today MainActivity builds the tab badge with setBadgePosition(2). In the tab-switch logic it calls getSlidingMenu().setTouchModeAbove(1) for the first branch and setTouchModeAbove(2) for the "消息" and "会员管理" tabs. ListViewAdapter does the same with its badges, using position 2 and a literal 0xFFFFFFFF text colour. Nothing here is broken at runtime. The problem is that the integers carry the meaning and the intent is hidden.

My approach is to swap each literal for the named constant the library already exposes. For badges that is BadgeView.POSITION_TOP_RIGHT. For the sliding menu it is SlidingMenu.TOUCHMODE_FULLSCREEN in place of 1 and SlidingMenu.TOUCHMODE_NONE in place of 2. For the colour, Color.WHITE is already used in MainActivity for the tab badge. I prefer the library's constants over local ones, so the values can't drift from what BadgeView and SlidingMenu expect. The edge case that matters is that each constant really equals the number it replaces. I still need to check in BadgeView that POSITION_TOP_RIGHT is 2, and in SlidingMenu that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. If any differ, this would quietly change behaviour, such as badge placement or whether the menu can be swiped open on the message tab.

MainActivity needs an import of SlidingMenu from the sligingMenu package, and ListViewAdapter needs android.graphics.Color. A test or manual check should confirm three things: the badge still sits top-right with white text on msg_tips, the menu can be swiped on the first tab branch, and swiping does nothing on the message and member-management tabs. Opening the message tab should still trigger getMsg().